The project has several classes all named SourceItem in different packages (app.version, hosts, app.ui.media.sources) for the same quality or version entry. That makes it hard to tell which type a list holds or a cast targets. Source and quality lists should use one consistently named type everywhere.

Today SourceDialogClick casts the first element of its sources list to app.version.SourceItem and passes its label to DownloadHelper.downloadStream, along with the first season's first episode and the settings. Sibling listeners do the same cast, but some import a SourceItem from hosts or from app.ui.media.sources instead. The name does not say what the object is, and having several of them invites casting to the wrong one. I am settling on app.version.Version as the single type and pointing every cast and import at it. A type alias or a wrapper would only hide the duplication, so I am not doing that. The label and value fields are still read the same way, and the existing behaviour stays as it is, including the possible throw on an empty list.

Other files need the same switch. That covers the callback interface in CastHelper, whose method becomes onResult taking ArrayList<Version>, and any comments that mention SourceItem. Every producer that fills these lists probably has to build Version objects, or the casts will throw ClassCastException, and that still needs a look. A test should check that clicking passes the first Version's label to downloadStream and then hides the dialog.